CallbackRunnable's default branch names the HLS sample stream wrapper's callback type directly. That callback type is package-private, so it cannot be used from our package. The runnable still needs to tell the wrapper's callback that it is prepared.

Today CallbackRunnable switches on kind. Kinds 2 and 3 invoke a Provider2, and kind 10 reports the ImageLoader result. Every other kind casts target to HlsSampleStreamWrapper.Callback and calls onPrepared. That callback is package-private inside com.google.android.exoplayer2.source.hls, so a class in package unnamed cannot name it, even though the cast is what the code intends.

One option is to make the callback public, but that widens the library type itself. Another is to move CallbackRunnable into the hls package, but the class dispatches unrelated kinds and belongs where it is. I'll add a small public final class in the hls package with a static onPrepared(Object) that does the cast and the call there, then use it from the default branch and swap the import. A wrong target still throws ClassCastException, as it does now, only from inside the helper. Other code outside the package that names this callback probably needs the same treatment and still needs a look. A test should check that a default kind with a Callback target calls onPrepared exactly once and that kinds 2, 3 and 10 behave as before.